In the communication screen, each import or export job runs on a worker thread that never ends. Once the job's work and its queued toasts are done, the thread stays parked in its message loop, so every run leaks a thread. Separately, a company name (razão) longer than 150 characters is cut to 149 characters in the export header instead of 150. Worker threads should end after their queued messages are handled, and the header should keep the full 150 characters.

Each background job in this fragment creates a `new Thread(...)` that ends with `Looper.loop()`, on the early-return error paths as well as the normal exit. No code ever quits that looper, so `loop()` blocks for as long as the process lives. I could remove the loop, but toasts and other posted messages may depend on this thread's looper having run. So I call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. That makes the loop handle whatever is already queued and then return, and the thread finishes. This has to happen at every exit that reaches `Looper.loop()`: the two early returns in the import block, the end of the collaborator import, the early return in the offline-collection branch and the end of the marking export. `myLooper()` presumably is non-null at these points because `Looper.prepare()` ran earlier in each thread. That still needs a look, since the collaborators fragment guards against null for this reason.

The header truncation uses `substring(0, 150 - 1)`, which yields 149 characters for a razão that is longer than 150. The intent is clearly a 150-character field, so I use `substring(0, 150)`. Tests should wait until no thread is still running code of `ComunicacaoFragment` after an export error and after an offline collection. They should also check that a 151-character razão comes out as exactly 150 characters in the header.